Rating an answer card sends the wrong vote. The upvote path records a dislike, and neither the upvote nor the downvote path attaches the chosen value to the rating sent to SearchService.rateAnswerCard. A thumbs-up should be sent as a like and a thumbs-down as a dislike, so answer feedback matches what the user tapped.

In RatingVoteAction, each branch launches a coroutine on listState, builds a ContentRating2, null-checks viewModel.searchRepository, and passes the rating to SearchService.rateAnswerCard. The first branch launches ExpandRatingSheetCoroutine. The second sets isVoted to false, launches ShowRatingSheetCoroutine and calls SearchViewModel.trackAnswerRating(-1). Both branches compute a local ratingValue but build the rating with the no-argument ContentRating2 constructor, so the value never reaches the service. The first branch also sets that local to ContentRatingValue.Dislike, which is wrong for an upvote.

The fix sets the first branch's value to Like and passes ratingValue into a ContentRating2 constructor that takes it, in both branches. I prefer this over setting a field after construction because the rating then always carries a value. I still need to check that this constructor exists and that the no-argument one does not fill in a default that would mask the bug. The tracking calls stay as they are. A test should check that rateAnswerCard receives a rating holding Like on the upvote path and Dislike on the downvote path.